The muscle map's heat mode lists a week's sets for a zone, but nothing checks that tapping one of those sets opens the workout visit it came from. A user who spots a set in the heat view should land on that visit's exercise card. That path needs end-to-end coverage so that a regression there gets caught.

Job 24 in StatisticsJobsTest, muscleMap, already walks through browsing. It taps a muscle for its readout, switches to heat mode, opens a zone row to see its sets, steps back a week and returns to BROWSE. It stops there, so the last step a user actually takes is never exercised: picking a set row and arriving at its visit. I extend the same test rather than writing a new one, since it already leaves the screen in BROWSE with data present. Re-entering heat mode is the cheapest way back to a state where set rows exist.

After BROWSE, I tap muscleMap.modeHeat and wait until some "[muscleMap.heatSetRow" tag shows up. Row ids carry a numeric suffix I can't predict, so I take the first match of muscleMap.heatSetRow followed by digits from AppStart.screen() rather than hard-coding one. Tapping it should bring up a pelroRix.exerciseCard. The test should pin down that the card appears. I also update the doc comment to say that a set opens its visit.